The video list screen has three problems. Its refresh broadcast receiver is registered in a way that newer Android versions reject unless an export flag is given. The receiver is never unregistered when the view is destroyed, so it leaks and can fire on a dead fragment. Watch-time uploads in onStop can resend records and progress from earlier stops. Each stop should report only the watch time gained since the last report.

Right now the fragment builds an IntentFilter for "video_list_reflash" and calls getActivity().registerReceiver(receiver, filter) with no export flag. Recent Android targets throw for that call when the receiver is context-registered. The broadcast is probably app-internal, so I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level and needs no version check of my own. The receiver is also never released. onDestroyView unregisters EventBus and releases GSYVideoManager but leaves the receiver on the activity, so the activity keeps a reference to a fragment whose view is gone. I'll call getActivity().unregisterReceiver(receiver) in onDestroyView. That matches where the receiver is registered only if registration runs once per view. I should check that, because unregistering twice, or unregistering something never registered, throws.

In onStop, the loop over bottomListAdapter.getData() adds a JSON object to playRecords for each item that played long enough, then uploads. playRecords is never cleared, and each item's curProgress is never reset. A second stop therefore resends the old objects and counts the same progress again. I'll clear playRecords at the start of onStop and set information.setCurProgress(0) once an item is recorded. The "nothing to send" check then correctly sees an empty list. Items below the threshold keep their progress, which is probably right. A test should stop twice with no new playback and expect no second upload. It should also check that register and unregister calls pair up across view recreation.